In the step counter's baseline update, the stored last step reading is fetched from preferences in more than one place: once inside the new-day branch and twice more in the same-day reboot check. This is repetitive and makes the reboot logic harder to follow. I'd like that value read once and used consistently by both the new-day and same-day paths, with no change in how steps are counted.

Right now `updateBaselineIfNeeded` reads `KEY_BASELINE_DATE` up front, but `KEY_LAST_STEPS` is only pulled into a local `lastSteps` inside the new-day branch. The same-day branch calls `prefs.getLong(KEY_LAST_STEPS, 0)` once in the `else if` condition and again when it subtracts from `baselineSteps`. Nothing writes to prefs between those two calls within this method, so they probably return the same value. Still, the duplication is noise, and a reader has to check that the condition and the subtraction really use the same number.

I'll move the `lastSteps` read up next to `savedDate`, drop it from the new-day branch, and have the same-day condition and the `baselineSteps -= ...` line use that local. The default of 0 stays, so a first run with no stored value behaves exactly as before. The new-day logic, the edits to `KEY_BASELINE_STEPS` and `KEY_BASELINE_DATE`, and the log messages do not change. This is a refactor only. A test should pin down that a same-day reading below the stored last steps lowers the baseline by exactly that stored value. It should also confirm that new-day handling, both the reboot and non-reboot cases, still resets the baseline to the current reading.